When a flash-sale product is running, the detail page already shows its flash price, but that price is probably lost once the buyer opens the spec dialog, checks out and pays. The dialog, the settlement and the amount deducted from the wallet should all use the flash price. The seckill row's "already bought" count should still hold after the list is refreshed from the server. A product whose flash sale has not started must keep showing its normal price. Without this, buyers are overcharged and the sale counters contradict themselves.

Today the seckill test signs in, opens a running slot from the list, and checks that the detail page shows ¥99.00. It then buys through the spec dialog and the settlement with a wallet password, and checks that the tapped row reads "已抢购14件" and "仅剩36件". That covers what the detail page and the row show. It does not check the price the buyer meets later, or what the wallet is charged. My guess is that the spec dialog and the settlement still take the product's regular price. The row counters are probably only patched in the adapter on the client, so a fresh fetch would bring back the old numbers.

The fix is to make the flash price travel with the product through the whole purchase. The server also has to record the sale, so the count survives a reload. I do not want to special-case the detail screen's price text. The dialog, the settlement and the server charge should all read the same effective price. An upcoming slot should not get the flash price early, and a product detail page in seckill mode still has to show the right figure.

In the test I keep the user returned by signIn, so I can check its "myMoney" afterwards. The expected balance is 302.0. I also keep a handle on the list. I assert that the spec dialog and the detail page both show ¥99.00. After payment I call onRefresh on the list and wait until the first adapter item is a different object from the one shown before. Then I assert the row still reads "已抢购14件". Waiting on object identity, rather than on the text, stops the check from passing before the reload has arrived.

For the reminder test I add a check that opening P1008, the upcoming product, shows ¥39.00. This guards against the flash price leaking into a sale that has not started. Other tests shift with the same pricing. The product detail test expects ¥4599.00 for P1002. The checkout fixture's cart total falls from ¥297.80 to ¥197.80, and the paid amount handed to PayTask.markPaid moves with it. That probably means a seckill item in the cart is now priced at its flash price. I still need to confirm the server fixtures agree.